Date fields in element datasource rules, such as a rule's start and end dates, are often left empty. Converting such a value to a date should give "no date" rather than crash on null or fail on blank text. This lets callers read optional dates without guarding each one themselves.

Right now `stringToDate` calls `text.trim()` straight away to choose between `YYYY_MM_DD_HH_MM_SS` and `YYYY_MM_DD`. A null argument therefore throws a NullPointerException before the try block is reached. Blank text trims to length zero, so it gets the `YYYY_MM_DD` pattern, and `SimpleDateFormat.parse("")` throws a ParseException. That sends it into the catch path, which is not the same as saying there is no date. The new element code reads datasource rows whose `startdated` and `enddated` values may be missing, so both cases have to mean "no date".

I'll add a guard at the top that returns null for null or whitespace-only text, and note this in the javadoc. I prefer this to handling it inside the try, because an empty value is not a malformed one. It also beats making every caller check first. Callers still need a look to confirm they accept a null result. Tests should pin null, "" and "   " to null, and confirm that "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" inputs still parse as before.